The class in the dialog package named AlertDialogBuilder has nothing to do with building alert dialogs. It is a two-kind container: kind 3 holds the usage statistics (versioned records of per-key counts) that are persisted as JSON and sent to the server, and kind 4 is the readback synthesizer used by the audio readback screen. The name misleads anyone reading the statistics or readback code, and so does the ServerRequest field "identity", which actually holds stats. Rename both so the code says what they are, with no change in behaviour.

Today MultiHandler casts its value to AlertDialogBuilder in incrementCount and bumpVersion. incrementCount lazily creates the records list, scans it linearly for a UsageRecord with the matching key, increments that record's count or appends a new record with count 1. bumpVersion keeps only the version, replaces value with a fresh kind-3 instance and stores version + 1. Nothing about this logic is wrong. The problem is purely the name: the class comment describes kind 3 and kind 4 (readback synthesizer), so AlertDialogBuilder suggests a UI builder that doesn't exist. ServerRequest.identity has the same issue, since it is serialized under the "stats" key.

I'm choosing StatsOrReadback because it names both roles without claiming more. Splitting the class into two types would be cleaner, but it would touch the Synthesizer and JsonSerializable plumbing and the construction paths in CwApplication and AudioReadbackActivity. That is beyond a rename, so I'm keeping the single class with its kind field. Renaming ServerRequest.identity to stats makes the field match its JSON name. The wire format stays the same because the JSON key "stats" in readFrom, writeTo and dump is a literal string, not derived from the field name.

The rename has to reach every user: the import and casts here, including the comment in bumpVersion, and also StartTest, WelcomeActivty, MasterInfoUpdater (which sets request.stats), CwApplication, AudioReadbackActivity and ServerRequest. Any other references to the old name or to request.identity probably need a search across the project too. The existing StartTest, which checks that a reloaded record "HINT7" has count 2, should keep passing unchanged apart from the cast. That pins down that counts survive the rename and the JSON round trip.